On the saved QR codes screen, tapping "create QR" refuses to continue unless both GPS and network location are on. Phones in device-only or battery-saving location modes are treated as if location were off, so users there cannot create a Wi‑Fi QR code. Any enabled provider should be enough. After a new code is created and the user returns, the saved list should refresh from the folder without the visible list being changed off the main thread while it is being read.

Right now MyQRCodesActivity's location check returns gpsEnabled && networkEnabled, so a phone with only one provider on fails and the user never reaches Wi‑Fi selection. One provider is enough for the scan results we need, so it should become gpsEnabled || networkEnabled. The existing test turns GPS on and expects the network provider to still block. I'll rewrite it: with both providers off, no Wi‑Fi screen opens; after turning on GPS alone and tapping tvCreateQr, SelectWifiActivity opens.

The reload has a threading problem. loadSavedQrCodes clears and fills savedQRModels inside scope.launch on IO while the adapter on the main thread still holds that same list. A layout pass or a tap during the read sees a half-built list. The fix is to fill a local list on IO and swap it into savedQRModels on Main, just before sorting and notifyDataSetChanged. deleteSelectedFiles has the same pattern: it walks savedQRModels from IO. It should take the selection on the main thread first. The scope should also be cancelled in onDestroy so a late load cannot touch views that are gone.

The new test grants the permissions and turns both providers on. It opens the select screen, writes a third file, and returns RESULT_OK. While the folder is being read, the adapter must still report the old count of 2. Then it waits for 3 and checks that the rows read "c", "b", "a" in last-modified order.